The state view model base class is written against opaque, single-letter lifecycle types and methods (the base class t, o_2 for the event and view-state holders, m_2 with s as the mediator, events.b to push an event). Nobody can tell from reading it that it is a ViewModel that switch-maps events to state streams, and it breaks whenever those names shift. Express it in terms of the standard lifecycle library types instead, keeping the public behaviour the same: sendEvent sets the current event, getState switches to whatever handleEvent returns, and null events emit nothing.

Today StateViewModel extends t and holds two o_2 fields, events and mutableViewState. In the constructor it builds an anonymous i.c.a.c.a whose a(Object) method casts the event to StateEvent and returns handleEvent(event), or null for a null event. It then creates an m_2 mediator and registers events against it through an s wrapper that takes the function and the mediator. From how it is wired, that is a hand-built switchMap. sendEvent calls events.b, which behaves like setValue. None of these names say what they are, so the class is hard to read and easy to break.

I will make the class extend ViewModel and turn both fields into MutableLiveData. The function becomes a typed Function<StateEvent, LiveData<DataState<ViewState>>> with apply, so the cast on the event goes away. I will build stateLiveData with Transformations.switchMap(events, switchFunction) rather than recreating the mediator with addSource by hand. The library's switchMap already removes the previous source and ignores a null return, so the comment that a null event emits nothing still holds. sendEvent keeps the main-thread setValue semantics. The public signature of getMutableViewState changes its return type to MutableLiveData, so any callers that name o_2 probably need updating too. The same cleanup is happening across the paging data sources and observers, which now use Observer.onChanged, Timber, and the Room statement API.

A test should send a non-null event and check that getState emits what handleEvent returned. It should then send a second event and check that the earlier source no longer drives the output. It should also send null and confirm that nothing further is emitted. The test needs an active observer and an instant task executor rule.